The wallpaper preview screen is hard to read and maintain. Throughout the activity the same dialog field, dialog binding, view binding and remote config are fetched again and again into throwaway locals with numbered names like dialog2 to dialog6, binding2 to binding8 and dialogBinding2 to dialogBinding10. Parameters and strings have meaningless names such as list, list2, str2 and findViewById. I want this cleaned up so each method reads clearly and each object is fetched once, with descriptive names. Behaviour must stay exactly the same: the same dialogs, listeners, banner logic and credit text.

Each method in this activity follows the same pattern. It grabs a reference once, then for every later statement fetches it again into a new numbered local and null-checks that copy. In the preview dialog setup, this.previewDialog is reread four times after a local dialog is already in hand. The star listeners call getDialogBinding() five more times after dialogBinding exists. The photographer credit and ad loading dialogs reread this.creditDialog and this.adLoadingDialog, and onCreate calls getBinding() eight times and reads BatteryApplication.remoteConfig three times. None of these rereads does anything the first one did not. They only make it hard to see which object a line touches.

My plan is to reuse the local each method already holds: dialog, dialogBinding, binding, and the remoteConfig reference that onCreate already uses. I keep every null check as it is, so control flow does not change. The alternative is to collapse the four separate if (dialog != null) blocks into one. That would be tidier, but I prefer a narrow, mechanical change that is easy to check line by line. Merging the guards can come later.

Renames go along with this. The showLoadedLayout parameters list and list2 become starImages and starAnimations. str2 becomes photoCredit and spannableString2 becomes pexelsCredit. The findViewById locals in the credit dialog become continueButton and stayHereButton, and the remote settings locals get names like wallpaperBanner, bannerSettings and bannerKeySettings. The second photographer name TextView lookup goes away, and the spannable is set on the existing nameText, which points to the same view if getBinding() is stable.

The main risk is the assumption that rereading gave the same object. I still need to confirm that the earlier dialog local in each method is read from the matching field (previewDialog, creditDialog, adLoadingDialog), and that nothing between the first read and the later uses reassigns that field. I also need to check that getDialogBinding() and getBinding() return a cached instance and do not inflate a new one per call. If getDialogBinding() did inflate each time, the old code would have attached listeners to views other than the root set as content, and reusing one instance would change behaviour, in fact toward what was intended. The same applies to remoteConfig: I need to make sure it holds BatteryApplication.remoteConfig and not a stale or different value.

Scoping needs care in onCreate. I declare binding inside the banner if block, again inside the else block, and then once more after the if/else for the credit section. Java accepts this only if no binding is already declared in an enclosing scope earlier in onCreate, so I will check the top of the method. Likewise, the onCreate locals named like the binding fields, such as photographerName, must not clash.

A test, or a careful manual pass, should confirm the following. The preview dialog still shows with transparent background and cannot be cancelled by touch outside or back. Each star and the cross button fire the same listeners with the same ids. showLoadedLayout hides the five animations, shows the five images, then applies the passed lists. The banner area is visible and starts loading only when the wallpaper banner setting is on and interstitials are not disabled, and is hidden otherwise. Both credit texts are underlined and clickable, and the credit and ad loading dialogs still show with their buttons wired up.